The account section has no way to show the subscriptions screen, so users can't see the plans on offer, their prices, or which plan is selected. The account navigation should be able to render that screen just as it renders the share-promo-code screen and the delete-account dialog.

Today AccountContent is a lambda that dispatches on its kind field. Kind 0 calls SharePromoCodeScreen, and every other value falls through to DeleteAccountDialog. If the graph registered a third account destination, it would silently get the delete-account dialog. The three-argument invoke ignores the entry and passes only the composer and a zero changed mask to the screen function. The new SubscriptionsScreen composable takes no parameters and fetches its own view model through hiltViewModel, so it fits that same calling shape.

I'm adding an explicit kind 2 branch that calls SubscriptionsScreen, and leaving the delete-account dialog as the else fallback. A separate class for subscriptions would add nothing, since the existing kind switch is the pattern already in use. The class comment needs to list kind 2. Two things still need a look: the navigation graph has to construct this lambda with kind 2 for the subscriptions route, and SubscriptionsViewModel must be injectable. A test should navigate to that route and check that the "subscriptions" tag appears, and that kind 1 still shows the delete dialog.